The promotion info screen crashes for some non-regular promotions. The start and end times come from the model as strings and are parsed as epoch longs, so any value that isn't purely numeric throws NumberFormatException and takes the screen down. The date range should be built from the dates the model already holds, without string parsing. The screen's back navigation should also move onto the app's shared click handling instead of a promotion-specific listener, as the promote screen does.

Right now PromoteInfoActivity calls getTime() on the TorlanixDate start and end values, which gives strings. It hides the date range for regular promotions. Otherwise it passes Long.parseLong of each string to DateRange. The code comment admits that a non-numeric value throws. Regular promotions never reach the parse, but every other promotion depends on the server string being numeric. TorlanixDate offers getTimeLong(), so I read both times as longs and hand them to DateRange directly. The parse goes away and the comment shrinks to the part that stays true. Catching the exception and hiding the row would also stop the crash, but it would lose the range for no reason when the model already has a numeric form. I still need to check what getTimeLong() returns when a date is missing or malformed, since a 0 or a sentinel would show a wrong range instead of crashing.

For back navigation, setBackNavigation now takes a ClickDispatcher built with the activity, replacing PromoteInfoBackListener. PromoteActivity makes the same swap for ShoppingCartBackListener. I also need to confirm that ClickDispatcher probably finishes the activity the same way the old listener did. A test should bind a non-regular promotion and check that the range text matches the dates, that a regular one hides the view, and that back still closes the screen.